The request interceptor is hard to read. The built request is called `compressedRequest` even though nothing is compressed, and the two hashing steps in `sign` go by the opaque names `signa` and `signb`. I want clearer names, as part of a wider tidy-up, without any change to the headers or signature values that requests send.

Today `sign` takes the MD5 of `Const.APP`, the timestamp and `Const.APPHeaderSecret` and stores it in `signa`. It then hashes `Const.APP`, the timestamp and the last 8 characters of `signa`, stores that in `signb`, and returns it. `intercept` builds a request with the Content-Type, T-s, App, Sign and Pbv headers and passes it on. That object is named `compressedRequest`, but no compression happens, so the name misleads anyone reading the code. I'll rename it to `request` and pass it to `chain.proceed`. I'll rename `signa` to `firstHash`, which fits the existing comment about two rounds, and return the second hash directly instead of going through a temporary.

The main risk is the null case. When the first hash is null, the concatenation has to keep producing the text "null", as the comment says. Rewriting it with a safe call or `takeLast` is tempting, but it could quietly change that string, so I'm keeping the explicit if/else expression as it is. A test should compute `sign` for a fixed timestamp and check that the result is unchanged. It should also check that the outgoing request still has exactly the same header names and values.